LearningDataSyncRepository's saveEvent takes its payload as an unclear Gson type, o_2, which probably doesn't match a real Gson class. Sync payloads should be typed as Gson's JsonObject, matching the shared event-tracking interface, so the repository and its callers build and read clearly.

Today LearningDataSyncRepository imports com.google.gson.o_2 and its saveEvent override takes an o_2. It logs, checks JsonValidator.isValid, and then hands the payload to the parsers. The name o_2 is unclear and probably doesn't resolve to a real Gson class, so I want the real JsonObject type. Changing only the import and the parameter type keeps the body untouched: the Timber log, the validity check and the one-result-per-parser flow stay as they are.

An override can't change on its own. EventTracker's saveEvent, JsonValidator.isValid, and every other place that names o_2 have to move to JsonObject together. That covers the ProfileApi, NotificationApi and IltApi signatures, EntityRepository2 and EntityRemoteDataSource, JsonElementWriter, and the hasNonNullValue extension. Otherwise the override stops matching, or a caller passes the wrong type. The single-letter calls inside hasNonNullValue probably still need a look. A test should check that saveEvent accepts a JsonObject and returns a Completable.